The keyboard tests repeat the same touch boilerplate. They put a finger on a key's centre by spelling out key.getRect().centerX() and centerY(), tap a point with a DOWN/UP pair, and long-press a key by pressing it, idling the main looper for opLongTabDelay, and lifting it. Each test file keeps its own copy of this, in local helpers or inline code, and some tests call into other test classes to reuse them. I want these gestures to live in one place, the shared keyboard test host, so the tests read as intent and stay consistent.

Right now LongPressTest has a static press(host, key, dx) that sends ACTION_DOWN at the key's centre plus dx. Every caller in this file passes 0. The matching ACTION_UP calls spell out getRect().centerX() and centerY() inline. TouchTrainingTest carries its own tapAt. PhraseToolsTest and SymbolToolsTest build a long press by hand, and both borrow LongPressTest.idleFor for the wait. TypingTest and SymbolTest repeat the centre-of-key and DOWN/UP pattern inline. None of this is wrong. It is just scattered, and it couples test classes to each other for helpers.

I'll give KeyboardHost three helpers. touch(action, KeyButton) sends an event at the key's centre, tapAt(x, y) sends DOWN then UP, and longPress(key) holds the key for Op.opLongTabDelay by idling the main looper. tap(names) can then reuse tapAt. Putting them on the host, rather than on a shared base class, fits the way tests already call host.touch and host.tap. The dx offset in press was always 0 here, so I'm dropping it. Off-centre events stay with the existing touch(action, x, y), which the cursor drag to left - 5 still uses. LongPressTest keeps its own idleFor, since its tests step through intermediate times like 60 ms and 250 ms, not one fixed hold.

The other test files then switch to the host helpers and lose their now-unused imports of MotionEvent, Op and KeyButton, where nothing else in them needs those. This is behaviour-neutral. The coordinates and event order must stay exactly as before, and the existing assertions on previews, text such as "gk" and "hggggggggggg", and the picker contents are what confirm it. No new test is needed beyond those passing unchanged.